The preview of CardVehicleDebits no longer compiles. It builds its sample Debits entries with parameter names that don't match the Debits model's current constructor, and that mismatch breaks the build. The preview should construct its debits with the model's real field names so it compiles and renders again.

The CardVehicleDebitsPreview builds three Debits entries. They use named arguments id, codigoSituacao, envolvido, auiNaoco and data. Those names don't line up with what other callers now use. Elsewhere, Debits is built with tipoServico, nomeServico, valor, exercicio, cota, autoInfracao, nomeOrgao and dataInfracao, and the fine screens read autoInfracao, nomeOrgao and dataInfracao. So the preview is out of sync with the model and probably fails to compile.

I'll give the first argument positionally instead of writing it as id. That keeps these calls short and avoids guessing at a name. Then I'll map the rest by meaning. The fine's agency "D.E.R." goes to nomeOrgao, the date "2024-08-13" to dataInfracao, the infraction number "5A4980906" to autoInfracao, and the old codigoSituacao becomes cota as null. I need to check one thing: Kotlin only allows positional arguments after named ones if each positional argument is already in its own position. Because the first four arguments stay positional, that holds. Other previews and cards that still use the old names need a look too. The real check here is that the build compiles and the preview renders.